The fade-in and fade-out methods of the majestic rainy weather base class are noisier than they need to be. Each one stores the Folme value style in a throwaway local named `test` and casts `res` to `MajesticBaseRainyRes` three times, even though `res` is already typed that way and the next lines use it without a cast. I'd like both methods tidied so they read as one fluent set-then-animate call. Behaviour must stay exactly the same: same properties, same targets, same easing, same completion handling.

Right now `outer` and the method that resets `res` and sets `isDraw` both do the same thing. They call `Folme.useValue(res).setTo(...)` with the current `rain_level`, `speedScale` and `admission_alpha`, keep the result in an `IStateStyle` local called `test`, and then call `test.to(...)` with the target values and an `AnimConfig` using `setEase(-2, 0.9f, 0.8f)`. Inside `setTo`, every field read goes through a cast to `MajesticBaseRainyRes`. Those casts do nothing. The class is generic over `T extends MajesticBaseRainyRes`, and the fade-in method already reads `res.init_rain_level` and `res.initSpeedScale` and calls `res.reset()` without casting. The `test` name tells the reader nothing, and the local exists only to split one call chain in two.

I'll chain `.to(...)` straight onto `.setTo(...)` and drop the casts, which also leaves the `IStateStyle` import unused, so it goes too. Renaming the local would be the smaller edit, but the value is used exactly once, so the chain reads more clearly. I'm keeping the existing comments where they are. In `outer`, the comment about bitmaps being recycled after the fade-out ends up sitting between `setTo` and `.to` in the chain. That is legal Java and keeps the explanation next to the completion listener.

The evaluation order and the arguments are the same as before. `setTo` still runs first, so each animation still starts from the live field values, and the `onComplete` listener in `outer` is untouched. The only thing to check is that `res`'s declared type really exposes these fields directly, which the existing uncast accesses suggest. Since nothing changes at runtime, a test only needs to confirm the class compiles. An existing animation check, if there is one, should still show rain fading to zero on `outer` and rising to its initial level on the fade-in path.